Several screens' key handlers compare the game action against a bare 8, and the comments explain it as "game action 8 is FIRE". Readers have to know the MIDP numbering to follow them. The FIRE handling should read as FIRE, with behaviour left exactly as it is.

In EditRouteScreen.handleKey, FIRE is detected with gameAction == 8. A comment then has to explain that 8 means FIRE: it adds the favorite only when there is no current location and the GPS receiver is not connected, and otherwise removes it. Canvas.FIRE in MIDP has the value 8. Comparing against Canvas.FIRE therefore keeps the behaviour identical and makes the code explain itself. I also need the Canvas import, and I'll drop the "game action 8" wording from the comment while keeping the rest of the explanation. I'd rather use the platform constant than define a local one, because the same bare 8 shows up in RouteListScreen, DetailScreen and ResultsScreen2. There, literal Command types such as 1, 4 and 8 also become Command.SCREEN, Command.OK and Command.ITEM.

The values don't change, so nothing changes at run time. One thing to watch: an 8 passed as a Command priority has to stay a number, because it is not the FIRE game action. A test should check that FIRE still triggers the add/remove branch and that other game actions fall through to the rest of handleKey.